The clipboard helper still stores and restores the original clip data URI info through the project's own JsonSerializer wrapper. Other parts of the app are moving their JSON handling to Gson. The clipboard code should do the same, so serialization is consistent across the codebase. The saved URI raw info must still round-trip through shared preferences exactly as before, and callers must still get null when nothing is stored.

ClipBoardServiceHelper serialises uriRawInfo with a JsonSerializer instance and writes the string into the CLIPBOARD_SP_NAME preferences. getOriginalClipDataUri reads the string back and calls JsonSerializer.fromJson with the class first and the JSON string second. The same wrapper is being dropped elsewhere. QrCodeAction, PadConnectRestorePlugin and MaterialFlowManager all move to Gson. Leaving this helper on JsonSerializer would keep a dependency alive that the rest of the code is shedding.

I'll import Gson and swap both instances. toJson keeps the same call shape. fromJson needs its arguments flipped, because Gson takes the JSON string first and then the target class. Getting that order wrong would not compile with a String class argument, so the compiler catches it. The early null check on gsonString stays. I should confirm that Gson's output matches what JsonSerializer wrote, since existing stored entries have to keep parsing, including null or absent fields. If that compatibility is unclear, I'll note it. A test should write a ClipboardUriRawInfo through the save path, read it back via getOriginalClipDataUri, and check the fields match. It should also check that a missing preference entry still returns null. Other JsonSerializer users still need a look.